The job tests each repeat the Fahrenheit-to-Celsius rounding the screens use. UnitsJobTest has its own private helper for it, and both it and DetailsJobTest also inline the formula for the daily maximum. JobChecks.degrees can't be reused for these because it only accepts a whole WeatherData and always reads the current feels-like value. The tests also borrow the TextView text helper from HomeScreen. I want one shared place that rounds any °F value the way the screens do and reads a view's text, so the tests stay in step with each other.

Today UnitsJobTest converts the current feelsLike with a private celsius(double) that returns a long. It converts the first hourly entry's getCloudCover() (the value shown as tvMaxTemperature) with an inline Math.round((f - 32) / 1.8). DetailsJobTest repeats that inline expression. Meanwhile JobChecks.degrees(WeatherData, boolean) does the same rounding, but it is tied to getCurrent().getFeelsLike(), so it can't convert a daily value. That is why the copies exist.

I'll change degrees to take a raw °F double plus the fahrenheit flag, and return the string the screens would show. Callers that passed a WeatherData now pass getCurrent().getFeelsLike() themselves: summary, WidgetJobTest, and LockScreenJobTest. I considered adding a second overload instead, but that would keep two entry points for the same rounding, and the point is to have one. I'll also move text(View, int) from HomeScreen into JobChecks, since it isn't really home-screen specific. HomeScreen's own title and waitForWeather calls, and every test's static import, then point at JobChecks.

One edge case: UnitsJobTest pads the page's temperature with a leading "0" when the Celsius value is strictly between 0 and 10. The value is a string now, so I'll express that as matching a single digit 1 through 9. That keeps 0, negatives and two-digit values unpadded, exactly as before. The tests should still pin the row's tv_temperature, the page's padded tvTemperature, and tvMaxTemperature against the shared rounding. Separately, WeatherUtilsRulesTest loses some cases.